The truck storage component no longer fits the current base component and service API that its neighbours (the insurance and daily race counter features, for example) already use. Saved trucks must again load when truck data becomes available. The "player trucks loaded" event must still reach listeners such as the insurance feature in every case. A new game, or a save whose active trucks do not match settings, must still get a starting truck, and a new game must still get its nitro.

Today the storage class overrides registerEvents to attach to TruckRepository and MainApi. It reaches the truck manager through getService(TruckManager.class), checks active trucks with settings.validateTrucks, and raises PLAYER_TRUCKS_LOADED_EVENT with setAttribute. The other components now start through onStart. They look services up with get. They refer to the truck manager as lo, to the race as dy, and to the repository events through hb; the short names are unclear, but they are what the rest of the code uses. This class still uses the old names, so it either fails to build or its hook is never called. In that case it never attaches, never loads, and never fires the event that InsuranceFeature waits on. I move the attach into onStart and trim it to hb alone, since onResult only reacts to hb.truckDataLoadedEvent. I switch to get(lo.class), trucksMatch and fireEvent. I do not keep a separate registerEvents called from onStart, because that would only add an extra layer. Whether the base onStart needs a super call here is worth a check against BaseApi.

The loading logic stays the same. The active list is sorted before the check. On a failed check the active trucks are dropped and a starting truck is given, and the reserve list is still read afterwards. A missing save gives a starting truck plus 5 nitro. Tests should pin down four things. Receiving hb.truckDataLoadedEvent triggers a load. PLAYER_TRUCKS_LOADED_EVENT fires even when the record is missing or unreadable. A fresh game ends up with one starting truck and 5 nitro. Mismatched active trucks are replaced while the reserve trucks survive.